Relative cell references resolve to the wrong cell when the formula's base position has different row and column values. The row offset is applied to the base column and the column offset to the base row. References in formulas copied or evaluated away from the diagonal should land on the right cell.

In CellRefNode.evaluate, a relative row is computed as row plus context.baseCol, masked to 1073741823. A relative column is computed as col plus context.baseRow, masked to 0x7fff. The base coordinates are crossed. The bug stays hidden whenever baseRow equals baseCol, for example a formula at A1 referring to nearby cells. Anywhere else a reference drifts. It can also wrap badly, because a large base row is pushed through the 15-bit column mask. The fix is to pair row with baseRow and col with baseCol. The masks and the precedence stay as they are: the add binds before the &.

This could be "fixed" by swapping the fields where the evaluator is set up. I won't do that. The same crossed pairing shows up in CellAreaRef, CellRangeRef, NamedRef.evaluateIn, the setCell call in SpreadsheetFunction, and ROW, COLUMN and INDIRECT in SpinButton. All of these need correcting together so the names mean what they say. A test should evaluate a relative reference from a base where row and column differ, such as row 5, column 2. It should also check wrap-around, for example a row offset of 1073741823 from base 5 giving row 4.